The ad reporting code in the reward launchers and ad views spells out the fully nested action enum type at every signature and call site. It also reaches the report manager through a synthetic default-argument helper. This makes the code noisy and brittle. I want these calls to read cleanly and go through the manager's ordinary reporting method, while sending the same data.

In GameCenterLauncher, the video ad callbacks call reportAdEvent with WccReportManager.Companion.ActionEnum.ACTION_AD_SHOW and ACTION_AD_CLICK. reportAdEvent builds an AdStatBean JSON and then calls the static WccReportManager.addReport$default(manager, i, num, null, action, spmCode, json, "ad", 4, null). That helper has an unclear name and hands over a mask and a trailing null just to fill in one argument. The AdsWrapper companion already calls getInstance().addReport(...) directly with seven arguments, ending in "ad". So I route this launcher through the same instance method: manager.addReport(i, num, null, action, spmCode, json, "ad"). I still need to check that this direct overload exists with that parameter order and that passing null for the masked argument matches its default.

To cut down on noise, I import com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum and refer to ActionEnum by itself. The same import and signature cleanup applies in TtRewardAdLoader, GdtBannerView, GdtNativeView and AdsWrapper, so every reporter uses the same form. AdsWrapper also reads its Gson from GsonHolder.instance now rather than GsonHolder.INSTANCE, and that holder probably needs a matching change. A test should check that the show and click callbacks still produce a report with the same position code, extra id, spm code, AdStatBean JSON and "ad" category as before.